If the home screen is closed before the user wall's first reply comes back, for example during a restart, the late reply still tries to fill that dead screen and can break the app. Such a reply should be dropped quietly, and a freshly opened main screen should still load the wall normally.

Today HomeFragment.onActionSuccess parses and acts on any non-empty responseData. It does not check whether the fragment still has an activity. When MainActivity is created, started, stopped and destroyed before the network reply arrives, the callback still runs against a fragment that has left its screen. Filling views or reading context from there probably fails. The fix is to add getActivity() != null to the existing length check. A late reply then falls through with nothing done. I am not cancelling the request on destroy, because that would mean touching the request layer, and the check at the callback covers any source of a late reply.

The test in DiscoveryJobsTest logs in and builds a MainActivity that goes through create, start, stop and destroy without settling. It then sets up a second MainActivity and waits until tiles(main) == 6. That pins down two things: the stale reply does not crash anything, and the new screen still receives and shows its own wall.